The JSON adapters import Moshi's internal `Util` under the alias `JsonExceptions`, and that name is misleading. It is also used to reach `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with exceptions. Refer to the class by its real name in every adapter so the code reads plainly.

The `ContentData_PhotoJsonAdapter` imports `com.squareup.moshi.internal.Util` aliased as `JsonExceptions`. Its only use in this file is passing `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `ContentData.Photo`. A reader would expect an exceptions helper there, not a constructor marker type. The alias is the only reason for that confusion. Other adapters, such as Flow, Heading and DtciSessionCreateBody, use the same alias both for `unexpectedNull`/`missingProperty` and for the marker, so I'm dropping the alias everywhere rather than inventing a clearer alias for each purpose. A single class with two roles shouldn't carry a name that fits only one.

Behaviour doesn't change. The imported class and the members referenced are the same, only the qualifier text differs. The constructor lookup, its caching in `constructorRef`, and the trailing null marker argument all stay as they are. I need to change every `JsonExceptions.` reference in each file alongside its import, or compilation breaks. Another `Util` import in any of these files would clash, so that needs a look. The existing adapter tests are enough. They should still compile and round-trip objects with missing default fields.